Several default methods in IResourceBundleStateChangeCallback end their empty bodies with a stray semicolon, as in "{};". This compiles, but linters and style checks flag it as an empty declaration, and it looks like a typo to anyone reading the interface. The wanted result is clean default method declarations, with the callback behaviour unchanged.

The interface declares default no-op methods: onBundleCheckFinished, onBundlePreUpdate, onBundleUpdateFailed(UpdateManifestModel, Throwable) and onBundleNeedUpdate(UpdateManifestModel). Each empty body is followed by a semicolon. Java accepts a lone semicolon inside an interface body as an empty member declaration, so the code compiles. Static analysis and style tools still report these as redundant, and they suggest the author meant a field or a lambda. The fix is to drop the trailing semicolon after each body. The empty braces stay, so every method remains a default no-op and implementers still do not have to override them. No signatures change, so implementers and callers are unaffected. Other abstract or default methods in the file, between these ones, probably need a quick look for the same pattern.

Nothing changes at runtime, so a new unit test adds little. Beyond a successful compile, the thing to confirm is that existing implementers that override only some of these methods still build. Other files in the set may carry the same cleanup, and that is worth checking.